The SceneSmartClickListener constructor takes its position and type arguments under the opaque names i and i2. Anyone calling it or reading the assignments has to guess which integer is which, and that makes swapping them easy. The parameters should carry meaningful names, with behaviour unchanged.

The constructor stores five values: the adapter, the UI model, a position, a view holder and a type. The two integers are called i and i2, and only the assignments this.position = i and this.type = i2 show what they mean. The Javadoc says the holder must match the type: SceneSmartMalGroupVH for 0, SceneSmartMalVH otherwise. Since both are plain ints in adjacent-ish slots, a caller who swaps them gets a mismatched holder with no compiler help. Naming them position and type makes the signature itself say which is which.

This is purely a rename of constructor parameters. The order and types stay the same, so existing call sites, probably in SceneSmartAdapter, need no edits and the assigned fields do not change. I am not adding a wrapper type or reordering arguments, because that would ripple into callers for little gain. There is no behaviour to test beyond existing click handling still routing by type and position as before.